H.264 and audio that arrive over RTP never reach the stream. The method meant to write a reassembled payload to its track's stream does nothing, and the method meant to turn Annex-B start codes into length-prefixed NAL units is also empty. On top of that, a packet holding one fragment that starts at offset 0 but covers only part of its buffer returns the whole buffer, trailing bytes included. I want RTP payloads to come out as correct FLV-style video and audio packets, with key frames marked properly and the composition offset carried through, so RTP sources can be played.

Both `write(RTPTrack, long, boolean)` and `h264StartCodesToLengths()` are empty right now, so a reassembled packet is dropped and Annex-B data is never converted. `toArray()` also has a shortcut: when there is a single fragment at offset 0, it hands back `fragment.getBuffer()` without looking at the length. A fragment that wraps only the first two bytes of a four-byte receive buffer therefore yields all four. I will narrow the shortcut so it applies only when the fragment's length equals the buffer length. Any other case falls through to the copying path.

For the start-code conversion I scan the array from `toArray()` for the three-byte `00 00 01` pattern. Each NAL unit runs from just after one start code to the next start code or to the end of the data. Before a following start code I trim trailing zero bytes, because that zero is the leading byte of a four-byte start code. I do not trim at the very end, because a real NAL unit can end in a zero byte. Each unit is written with a 4-byte big-endian length from `BufferUtils.intToByteArray`. If no start code is found at all, I leave the packet untouched rather than wrap the data in a bogus length. Otherwise I clear the fragments and store the result as one fragment covering its whole buffer, so the fixed shortcut in `toArray()` returns it without copying.

For `write` I build the FLV tag body in front of the payload. It returns early when the payload, the track or the track's stream is null. For video (type 9), the first byte is the frame type in the high nibble and the codec in the low nibble. When `detectFirst` is set and the codec is 7 (AVC), I walk the length-prefixed NAL units and use the first slice type, 1 through 5, to decide. An IDR (type 5) makes it a key frame (1) and anything else an inter frame (2); if no slice is found, `frameType` stays as it is. AVC gets a 5-byte prefix: packet type 1 (a frame, not a sequence header) and a 3-byte composition offset from `timeoffset`. For audio, the first byte is the codec shifted high with 0x0F in the low bits. AAC (codec 10) gets a 2-byte prefix with packet type 1. The packet goes to the stream as an `AMFPacket` with the given timecode.

I am keeping this inside `RTPPacket` rather than building FLV headers in each depacketizer. The fragments, `type`, `codec`, `frameType` and `timeoffset` all live here, and the other `write` overload already delegates to this one with `detectFirst` false.

There are edge cases. The NAL walk stops once fewer than five bytes remain from the current position. That prevents reading a NAL header past the end, but it trusts the length fields, so it assumes the payload really is in length-prefixed form. A lone zero between NAL units is treated as part of a four-byte start code, which matches normal encoder output. The composition offset is written as three bytes, so only its low 24 bits survive.

Tests should pin down several things. Payloads made of several fragments, including one inserted at index 0, must reassemble in order. A single short fragment of a larger buffer must return only its own bytes. An Annex-B sample mixing four- and three-byte start codes, with the last NAL ending in zero, must convert to exact lengths. Writing that packet with `detectFirst` must produce one stream packet that is a key frame, carries composition offset 33 and absolute timecode 1000, and holds the converted payload after the 5-byte header.